In the landmark map screen, the method that sets up the Google map is spelled "initilizeMap", and the info-window click listener names its parameter "arg0". Both names read badly and make the code harder to search and follow. The misspelling should be fixed and the parameter given a meaningful name. How the map screen behaves must not change.

Right now the private method initilizeMap is called from two places: once inside the try block during setup, where any exception is only printed, and again from onResume. It carries a googleMap == null guard, so the second call adds no second marker or camera move. Inside it, the OnInfoWindowClickListener's onInfoWindowClick takes a Marker called arg0 and reads its position to build the directions URI. Neither name is wrong as far as the compiler cares, but the misspelling is easy to carry into new call sites, and arg0 says nothing about what it holds.

I'm renaming the method to initializeMap and the parameter to marker. The method is private, so both call sites are in this class and both need updating. Anything else that refers to the old spelling by text, such as docs or comments elsewhere, probably still needs a look. The parameter is only used for getPosition, so the rename stays inside the listener. No logic, guard or control flow changes, so the existing tests have nothing new to cover. What a check should pin down is that the class compiles and that resuming still leaves a single marker on the map.